The lock-screen banner still depends on the old notifications.NotificationBuilder package and the ColorCompat/ColorHolder color helpers. Other code now uses compat.NotificationBuilder. The banner builder should follow the same package and read the highlight color straight from the context, so it keeps compiling and the current prayer still shows in light blue.

Today WidgetNotificationBuilder imports NotificationBuilder from the notifications package and uses compat.ColorCompat and compat.ColorHolder. Other call sites such as WidgetPreferenceListener and the new PrayerAlarm now import compat.NotificationBuilder, so this file has to follow. The current prayer's name and time are colored through ColorCompat.getColor(context, R.color.lightBlue). Next to that, an unused local grabs ColorHolder.lock and does nothing with it. The new PrayerWidget already calls context.getColor(R.color.lightBlue) directly. I'll use the same call here, which lets me drop both color helpers and the dead lock variable.

The loop that fills id and id2 and the Build.VERSION.SDK_INT < 31 branch stay as they are. Only the two highlight calls change, so id[number] and id2[number] should still get light blue. I still need to check that context.getColor is available at the app's minimum SDK. A test should confirm that the entry at index number is tinted and the others keep their default color.